The home screen banners resolve their colours and icons through an opaque helper, E.e_2, whose name says nothing about what it does. The same helper shows up for colour and drawable lookups in several other screens, next to equally unclear calls for rebuilding the launcher's task stack. A reader cannot tell from these calls that they are plain resource lookups with the usual compatibility behaviour. The wanted outcome is that each of these lookups reads as the standard AndroidX resource call, with identical visual results and no change to how the banners behave.

In HomeStateCollector, every banner built through bannerTertiary.run { setContent(...) }, plus the one above it that takes a quantity string with count, gets backgroundColor and iconTint from E.e_2.getColor(activity, R.color.…). One branch also gets its icon from E.e_2.getDrawable(activity, R.drawable.ic_status_info). The arguments are always a context plus a resource id, which is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable. E.e_2 is probably a compat-style resource helper, but its name is unclear, so it hides that.

I'll import androidx.core.content.ContextCompat and route each of these calls through it, leaving the context, the resource ids (white, orange, purple_700, purple_502, ic_status_info) and the surrounding setContent arguments as they are. I'm not keeping a local wrapper around E.e_2, because that just renames the mystery. The same swap belongs in HomeActionHandler, BackupContactAdapter and FormHolder. LauncherCallback similarly moves to TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. I should confirm E.e_2 has no behaviour beyond a standard lookup, such as theme handling or caching, before relying on the equivalence. Once nothing references E.e_2, its import can go as well.

Edge cases are few. ContextCompat.getDrawable can return null, and the icon parameter presumably already accepts a nullable drawable, which is worth checking where setContent is declared. Colours come back as ints exactly as before. For tests, I'd pin down that each idle-threshold state renders its banner with the expected background and tint colours, and that the status-event state shows the info icon, so the mapping from state to resource stays fixed.